The boolean settings that tell the favorite and history lists to re-sort have names unrelated to what they do. isFavoriteOnly actually means the movie favorites list needs re-sorting, and isHomeVisible means the movie history list does. Rename them so the code is readable and they are harder to misuse.

In this fragment, fragmentType 0 reads and writes AppSettings.isFavoriteOnly, and any other value uses AppSettings.isHomeVisible. Other code sets these flags to true when a movie is added to or removed from favorites, after it is added to history, or when that history is cleared, and a test checks that they become true. So they are "needs re-sort" markers for movie favorites and movie history. Their names suggest a favorites filter and a home-screen visibility toggle, which misleads anyone reading the code. The other sort flags in the AppSettings object, such as isDownloadEnabled, isOfflineMode, isSearchEnabled and isSeasonLocked, have the same mismatch.

I'm renaming the whole group in AppSettings to names like isMovieFavoriteSorted and isMovieHistorySorted, not adding comments to the old names, so the meaning shows wherever a flag is used. Here the fragmentType mapping stays the same and only the names change, including in the KDoc. Every other user has to follow: the favorite/history adapter, PageMovieActivity, SettingFragment's reset and clear actions, and the tests. I still need to check whether these fields are ever saved under string keys. The tests should keep asserting that the renamed movie history and favorite flags turn true after the same actions as before.